Child clicks in the nanny to-do list and the user certification ("other") list are routed through a shared listener to the views that own them. Those routes no longer line up with how the views now expose their click handling, so these clicks need to reach the right handlers again.

In ToDoChildClickListener, the type 0 branch calls onChildClick as an instance method on the target cast to NannyToDoView. The fallback branch calls onItemChildClick directly on the UserCertOtherView cast. The other dispatchers that change with this one follow a clear pattern. NannyToDoView's handler is probably reached through a companion-style NannyToDoView.onChildClick(target, adapter, view, position). UserCertOtherView now forwards to its adapter's registered OnItemChildClickListener through getOnItemChildClickListener(). I am matching those exact call forms in both branches so all the dispatchers route the same way.

The type 1 NurseHelpActivity branch stays as it is. The ?. on getOnItemChildClickListener() means a click does nothing if no listener is registered, where before it hit a direct method. I should check that UserCertOtherView registers one on its adapter. A test should pin down two things. A type 0 click lands in NannyToDoView's handler. A type 2 click reaches the listener registered on UserCertOtherView.adapter with the same adapter, view and position.